Every operations class in the database package wraps each call to the common database in the same try/catch block. The block fetches the DbUtils, calls findFirst, save, delete or update, prints the DbException and falls back to null or false. The like-record class repeats this in hasLikeRecord, the save method and deleteLikeRecord. The boilerplate hides what each method actually queries, and every copy is a new chance to return the wrong fallback. I want these classes to share one place for that handling. Their public behaviour must stay the same: errors are printed and swallowed.

Today the like-record class talks to CommonDbUtilDao.getDb() directly in three places, and each one has its own catch of DbException. hasLikeRecord builds a Selector on poiId, poiResourceType and userId, calls findFirst, and returns false on error. Saving copies the three fields into a fresh row and saves it, swallowing the error. deleteLikeRecord deletes by a WhereBuilder on the same three fields. The contact, moment, user and taxi classes follow the identical pattern, so the need is shared across all of them and not specific to likes.

I'll have the class extend a common base in the same package. That base exposes findFirst, findAll, save, update, delete and a replace. Each one catches DbException, prints it, and returns null (or an empty list for findAll). hasLikeRecord then compares the findFirst result to null, which gives false on error, matching the current fallback. A static helper class would also work. But these classes are already singletons with instance methods, and inheritance lets the bodies read as bare calls. The imports of CommonDbUtilDao and DbException go away here, while Selector and WhereBuilder stay because the queries are still built in this class.

The edge cases worth checking are the fallbacks. A failed lookup must still read as "no record", so the like is not treated as given. A failed save or delete must still not propagate. Elsewhere, the default-user lookup moves from findFirst(Class) to findFirst on a Selector over the whole table. Clearing now passes a null where-clause to delete, and I should probably confirm that null means "all rows" in the underlying delete. A test should cover three things: save then hasLikeRecord returns true, delete then it returns false, and records for another userId or resource type are not matched.